In the alarm filter screen, the category-selection handler holds the chosen category id in a local named `temp_cat`. The name says nothing about what it holds, which makes the vehicle filtering harder to read. It should get a descriptive name, with the filtering behaviour left exactly as it is.

When a category is picked in ActivityAlarmFilter, the handler reads the id from categoriesFiltered at the clicked position. It stores that id as a string in categoryId and as a long in `temp_cat`. If vehicalBeens is not null, it then builds vehicalBeensFiltered from the vehicles whose site_id equals selectedSiteId and whose category_id equals `temp_cat`. The long is only a throwaway copy of the selected category's id. Naming it `selectedCategoryId` matches the existing `selectedSiteId` and makes the two-part match read plainly. Similar vague names elsewhere in the project are being renamed in the same spirit.

This is a rename only. The id still comes from categoriesFiltered, the same comparison still uses a long, and the null check and loop stay as they are. I keep the long variable rather than parsing categoryId back, so no conversion creeps in. Both uses are in the same block, so nothing else needs updating. Existing behaviour should hold: only vehicles matching both the site and the category are listed.